The click handlers for the confirm dialog, the redemption dialog, the message-user tap and the profile tap call helpers whose names, such as mm.k_2.f, um.i_2.h and androidx.room.e_2.c, say nothing about what they do. Anyone reading or changing these handlers has to look up each helper to know whether a tap checks nulls, parses an id or opens a user card. The handlers should read plainly and state what they do, while every tap behaves exactly as it does today.

In this handler, kind 0 checks the ConfirmDialog with mm.k_2.f(confirmDialog, "this$0") and then hands off to its listener without dismissing. Kind 1 turns the message's getToUserId into text. It goes on only when um.i_2.h(str) is non-null, and then passes a one-item list to androidx.room.e_2.c along with UserDataManager and false. Kind 2 checks and dismisses the redemption dialog. Kind 3 runs mm.k_2.c(user) before it navigates with "extraCommon". From how these are used, they are probably a parameter null check, parse-to-int-or-null, "show the user card" and a plain null check.

I mean to call the well-known functions by name: Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Intrinsics.checkNotNull. The user-card call will go through app.data.UserCard.show. I don't want to put local wrappers around the old helpers. That keeps the unclear names around, and the same pattern is repeated in ActionClickHandler, ClickDispatcher and QuantityClickHandler, so they all change together. ClickDispatcher also builds its list with p4.b_2.g, and I will swap that for CollectionsKt.listOf. I still need to check that each new call matches the old one exactly, including the argument order of the card call.

On edge cases, String.valueOf on a null entity gives "null", so toIntOrNull must return null and the tap must do nothing. An id too large for an Int also gives null. Tests should pin these down. A numeric id opens the card with a single-item list and false. "null" and non-numeric text do nothing. A null this$0 or a null user still throws.